The ad request list builder no longer lines up with the model types it reads. The unit token types now expose their ad unit string as `text` rather than `value`, and `AdPlacement` exposes its placement through `getValue()` instead of a public field, so this class must be brought in line with them. Separately, building a banner request with a null unit token currently throws a NullPointerException instead of adding nothing. Wanted: the builder reads the models correctly, and a banner request with a null token is quietly skipped, as native requests already are.

Today every helper here reads the ad unit string from a field called `value` on the token it is given (`NumberToken`, `StringToken`, `NameToken`). If that string is non-empty, it builds an `AdConfig2` from it and appends an `AdLoadParams` to the list. `addPositionedItem` also reads `type.value` straight off `AdPlacement` and casts it to String. The wider move to accessor-style models, which I can see in the data and UI classes that change alongside this one, probably means these types now expose the unit string as `text` and the placement through `getValue()`. So these reads are simply out of date.

The fix for that part is mechanical. Each `unitToken.value` becomes `unitToken.text`, both in the emptiness check and in the `AdConfig2` constructor, and `type.value` becomes `type.getValue()`. The `(String)` cast stays, so a non-string placement still throws ClassCastException, as the comment says. I'm not changing the layout-id handling, the extras keys, or the `AutoBeautifyState` tags. The other callers of these token types and of `AdPlacement` still need a look for the same renames.

The second issue is `addBannerRequest`. It hands its token straight to `addNativeChoicesItem`, and that method dereferences the token without a null check, unlike `addNativeItem`. I could add the null check inside `addNativeChoicesItem`, but that would change behaviour for anything else that calls it directly. Guarding at the call site in `addBannerRequest` is narrower: a null token leads to no call at all, and the list is left untouched. That matches what `addNativeItem` does for the same input.

Tests should check three things. First, each helper adds exactly one entry when the token's `text` is non-empty and none when it is empty. Second, `addPositionedItem` puts `getValue()` under "ad_position_key". Third, `addBannerRequest` with a null token returns normally and leaves the list empty. With a non-null token it should behave exactly as `addNativeChoicesItem` does, including adding "layout_id" only when the layout id is non-zero.